Sharing a work can go wrong quietly. If one of its file uploads (audio, thumbnail or image) fails, for example because the audio export is missing, the cover is still treated as shared, and the user is not told. Sharing again then skips the missing files because the notes and tempo have not changed, so the cover stays without them. A work whose saved file is cut short also still gets a cover posted. A failed upload or an unreadable work should report "not shared", and a later share should send whatever files are still missing.

In PostCoverTask's run, each sub-upload (audio, thumb, image) is started and waited on in a sleep loop. Afterwards the code only looks at post_task.finish to pick up the new file id. When post_task.fail is set, nothing stops the task, so the cover post goes on and the task never reports failure. Separately, the method that reads the work catches JSON and other exceptions. It sets fail = true but then falls through to progress = 8 and carries on, so a truncated save still produces a cover. The fix is to return right after each wait loop when post_task.fail is set, setting running = false and fail = true. The catch blocks should return false so the caller stops.

The retry case sits in check_if_cover_has_changes. When the server copy's note_list matches, it clears to_update_image unconditionally. When the tempo also matches, it clears to_update_audio. That is correct only if the files actually reached the server. So I make the flags depend on the ids: keep uploading the image if thumb_id or image_id is null, and the audio if audio_id is null. I'd rather do that than drop the unchanged-content shortcut, because a normal re-share should still skip uploads that succeeded. The comment should say that the skip now also requires the files to already be on the server.

Tests should cover two cases. In the first, the m4a is moved aside so the audio upload fails; the user must see the not-shared toast and no activity may start. After the file is restored, sharing again must succeed, and the cover's audio_id, thumb_id and image_id must match the local .mp. In the second, an .mp truncated before note_list must give the not-shared toast and leave the cover count unchanged.